Exceptions in the OLAP model code are thrown with bare integer severities: 12 for metadata or remote failures, 0 for ordinary validation failures, and 2 for the all-member caption warning. A reader cannot tell what a level means without checking how OLAPException handles it, and a mistyped number compiles silently. I want every throw in this model layer to state its severity by name, so the intent is obvious at each call site. Each exception must keep exactly the severity it has today, and callers that check severity must see no change.

Every catch block in DimensionSet that wraps an MdException or RemoteException rethrows an OLAPException built from the "MdException.GenericError.txt" message, the cause, and the number 12. The validation methods throw with 0: verifyDimensions when getAllCubeDimensions is empty, the dimension-table check when dimensionTables is null or empty, the level, dimension and hierarchy limit checks, and the duplicate level name check. The three XML template lookups also throw with 0, without passing the cause. OLAPHierarchy, OLAPMemberPropertySet and OLAPDefinedMember follow the same pattern, and OLAPHierarchy uses 2 when a caption equals the reserved all-member string.

Nothing here is broken at runtime. The issue is readability and how easy it is to get wrong. Someone reading "re, 12" beside "oError), 0" has to know the severity scale in OLAPException to see that one is severe and the other an ordinary error. A new throw can easily copy the wrong number. Named severities make each call site explain itself and let the compiler catch typos in the name.

I will use named constants on OLAPException for these levels: SEVERE for 12, ERROR for 0, and WARNING for 2. I still need to check whether OLAPException already declares them and with which values. If it does not, they must be added with exactly those numbers. I prefer constants over an enum or separate exception subclasses. Those would change the constructor signatures and every catch that reads the severity. Plain int constants keep the existing constructors and keep the stored value bit-for-bit the same.

The mapping must be literal, not a cleanup of the severity scheme. Each 12 becomes SEVERE, each 0 becomes ERROR and each 2 becomes WARNING, wherever it sits. That includes the OLAPDefinedMember RemoteException branch that currently uses 0, which becomes ERROR. The message arguments, the causes, and the places where a RemoteException goes to Workspace.handleRemoteException instead of being thrown all stay as they are. The limit comparisons stay the same too: sizeOfLevels + 1 > maximumLevelsPerCube, and the +1 checks against maximumDimensionsHierarchiesPerCube and maximumOlapPropertiesPerCube. Only the severity argument is rewritten, and the line wrapping stays close to the current layout.

The same literals probably appear in more of the model classes than these four, so I will search the project for OLAPException constructions whose last argument is an integer literal. I will convert them in the same pass so no file is left half-named. I should also look for code that compares a caught exception's severity against 12, 0 or 2, because those comparisons should use the same names.

A test should pin the constant values themselves: SEVERE is 12, ERROR is 0 and WARNING is 2. That way a later edit to the constants cannot silently shift every call site. On top of that, a few behaviour checks should confirm the severities are unchanged. Examples are verifyDimensions on a set with no cube dimensions raising an ERROR-level exception, the level limit check rejecting only when one more level would exceed maximumLevelsPerCube, and an MdException wrapped by a DimensionSet method coming back with SEVERE and the original cause attached.